The binding inflater objects for the daily calendar and notification settings screens extend the compiler-internal FunctionReferenceImpl. They carry hard-coded JVM signature strings that name a databinding package different from the app's binding package. These objects should be ordinary function values with the same inflate behaviour.

Today DailyInfoCalendarFragmentClosure subclasses kotlin.jvm.internal.FunctionReferenceImpl. It passes an arity of 3, the binding class, the name "inflate", a JVM descriptor string and a flag, and it also implements the Kotlin function type (LayoutInflater, ViewGroup?, Boolean) -> binding. The descriptor refers to an amobi...databinding.DailyInfoCalendarFtmtBinding. The class actually used is app.ui.binding.CardListBinding, imported under that alias. So the reflective metadata describes a method that does not match the real target, and the object depends on an internal runtime class that is not public API.

Callers only ever invoke the object, so I can drop the superclass and the import. The object then just implements the function type. The invoke override stays as it is. I'm not turning these objects into plain method references (::inflate) because callers refer to them as named objects. The notification settings inflaters (NotificationSettingsBindingInflater, NotificationSettingsDailyFragmentClosure) have the same pattern and need the same change to Function3. Other similar objects in the project probably need it too and are worth searching for. A test should check that invoking the object still inflates the binding with the given parent and attach flag.